Two things about starting the app and claiming rewards need pinning down. When someone installs from a drama's link, that drama is bound to their device. The first main screen should open it at episode 1 with its free-episode settings, and show the new user's red packet. It must do each only once: a later start should open nothing and show no red packet. Separately, the gold from the reward dialog's ad should be claimed from the server for that activity, and the balance on the main screen should rise to match.

The reward-dialog test in this launch test class now fixes the outcome by writing statics before launch: `Api.startActivityGold_rewardType = 1` and `Api.startActivityGold_ad_reward = 50`. It then expects the popup to read "+50" in the `reward_gold_add` format and `Api.startActivityGold_ad_id` to be "placement_reward". That only proves the client echoes values the test chose. Nothing checks that the server credits anything, or that the gold shown on the main screen changes.

I want that test to follow the claim end to end. I'll set the statics to values that cannot produce the expected result: reward type 2 and ad reward 0. A leftover local value then can't make the test pass by accident. Activity 7 probably has no reward of its own in the backend's seed, so the default of 60 gold should apply. The test will check four things: the popup's amount, the user's gold in the backend state, the last `activity/startActivityGold` request carrying activityId "7" and adId "placement_reward", and `tx_all_gold` moving to "60". Before opening the dialog, the test waits for `tx_all_gold` to read "0", so the rise is measured from a known start. The ad report check (remark "7") and the `kanGg` count stay as they are. The check on the `startActivityGold_ad_id` static goes, because the request parameters now prove the same thing.

The bigger addition is the install-bound drama. I give the device a fixed ANDROID_ID through `Settings.Secure` and bind drama 102 to it in the test backend. Then I launch, accept the privacy dialog, and build `MainActivity` from the intent the splash starts. I count shown dialogs that contain `img_open_poin` and expect exactly one red packet. The next started activity must be `CSJVideo_Play_Activity` with vId 102, index 1, freeNum 6 and freeEpisodes 3. Those values probably come from the seeded drama, and I'll confirm them against the seed.

The "once" part is where bugs would hide. On the second launch, the app has to remember both that the bound drama was already opened and that the user is no longer new. Checking right after `setup()` proves little, because the main screen may open the drama only after its requests answer, or after its own timers run. So the test drives the looper until half a second of real time has passed and the main list has more than one item. Only then does it assert that no activity was started and that the red-packet count is still one. Counting across both launches also catches a second packet shown on the second start.

Other tests are affected. A fresh user in `TabFragment_TwoTest` would now get the first-start red packet over the banner flow. That test therefore marks the user as not new before building the activity. The reward test here already allows for a dialog from the drama tab appearing meanwhile, and picks out the ad offer's dialog. The `AppStart` tool gains a way to bind a drama to the device and print whatever activities the app opens afterwards. That makes the same path easy to watch by hand.

In short, the test should pin down exact intent extras, the claim request's parameters, the server-side balance and the on-screen balance. It should also pin down that neither the drama nor the red packet repeats after the main screen has settled on a later start.